Several Robolectric tests reach a screen through Home's side menu, and each one repeats the same steps by hand: press the menu button, measure and lay out the menu list, idle the looper, click the wanted row, idle again. The static page test is one of them. The repeated steps should live in one shared place so each test only says which row it wants.

Right now the static page test takes HomeFragment out of fl_container and clicks iv_menu. It measures rvSideMenu and lays it out at 1080 by 1920 so a view holder exists for row 8, then clicks that row's tv_side_menu_name. The main looper is idled before and after the click. The FAQ test does the same thing for row 6 and the deals test for row 2. Copies like these drift apart, and a change to the menu layout would mean fixing every one of them. StubSession already holds the shared stub-backend setup, but it is package-private, so it needs to become public and gain a static helper that takes the activity and a row number. That keeps one source of truth without bringing in a base test class.

After the change the test only calls that helper with row 8 and then looks up StaticPageFragment by tag, just as it does now. The helper must keep both idle calls, because the fragment transaction only commits after the looper runs. The row number stays at the call site, next to the comment saying which entry it is. Afterwards I should check whether the HomeFragment import and the Looper and shadowOf imports in this file are still used. The test keeps pinning down that row 8 opens a StaticPageFragment.